In the candidate view, the global index of the active candidate is wrong after the page is laid out again, and truncated candidates can show the "…" suspension points at the wrong width after the IME size changes. The active position should always match the candidate actually highlighted, and the ellipsis should be sized for the current paint.

Today getActiveCandiatePosGlobal adds mActiveCandInPage to mDecInfo.mPageStart.get(mPageNo). That assumes the candidates on the visible page run in one contiguous block starting at the recorded page start. The current page object, mCandidatePage, already knows which decoding-info index sits at each slot. So I ask it through getHzIndex with the in-page position instead of recomputing from page-start bookkeeping, which can go stale or disagree with the page actually drawn. I still need to check that mCandidatePage is always set whenever this getter can be called, probably right after layout. Other callers that do the same mPageStart arithmetic also need a look.

In the branch that reapplies sizes and calls setDecodingInfo(mDecInfo), the paint already carries the IME text size, but setDecodingInfo leaves mSuspensionPointsWidth unmeasured. The ellipsis width would then stay at whatever size was last measured. I measure SUSPENSION_POINTS with mCandidatesPaint just before that call, so truncation during the new layout uses the right width. A test should check that after a size change the active global index points to the highlighted candidate, and that the ellipsis width tracks the paint's current size.